When the install referrer service is present but Android refuses the bind, and `bindService` returns false, the request never completes. No connection callback fires, so callers wait forever. The request should instead fail promptly with a RuStore error, and tests should cover this case.

Right now `InstallReferrerBinder` calls `bindService` inside a try block and ignores its boolean result. Only a thrown exception reaches the catch block, which releases any partial binding through `unbindServiceSafely` and calls `emitter.error`. A bind that returns false quietly leaves the emitter with no outcome. I'll treat a false return the same way as a throw, by raising a `RuStoreException` inside the try. That reuses the existing cleanup and error path instead of duplicating the unbind-and-emit logic in a separate branch. I'll also widen the comment to mention a refused bind.

In the existing client test I'll add a case after the not-installed and outdated checks. It installs the store with its service, marks the component unbindable through the Robolectric shadow, and asserts that the outcome is a `RuStoreException`. That pins down that a refused bind yields an error rather than hanging. The test file needs the `RuStoreException` import.